The error and completion handlers in ErrorHandlingCoroutine for kinds 4, 5 and 6 are commented out. After a download timeout nothing re-downloads the default model or the source locale's language pack. When the default download ends, the current language's resources are not reloaded. These handlers need to work against AltSettingsDataManagerImpl so that stalled downloads recover by themselves. Their log calls must also compile against the logger the rest of the settings code now uses.

The manager's LOGGER is a Kotlin companion property typed as flogger's GoogleLogger. Java callers therefore reach it through Companion.getLOGGER(), and the downloadTimeout constructor property is only reachable through a getter. The Java handlers in ErrorHandlingCoroutine read AltSettingsDataManagerImpl.LOGGER and manager.downloadTimeout as plain fields. The other callers, such as ConstructStatusMap and ItemWithModelIdFunction, want a LoggerFactory. So I mark both properties @JvmField and build LOGGER from kpp.i with the class path. The kpp.i name is unclear, and whether it returns a LoggerFactory whose getBuilder().at(...) result has a fine method still needs a look. I am also adding a one-argument fine default to Logger for the kind 4 call. The GoogleLogger import goes away.

Each handler calls a manager method by name: loadDefaultLanguage, loadCurrentLanguage and observeLanguageUpdates. Rather than copying logic, I add these as thin suspend wrappers. They delegate to downloadFromPersistedDefaultModelIds, refreshAllResources and downloadSourceLocaleLanguagePack, so behaviour stays in one place. That includes the early return in downloadSourceLocaleLanguagePack when enableTxTranscription is off.

The kind 4 handler should check for kotlinx's TimeoutCancellationException, not java.util.concurrent.TimeoutException. Any other non-null cause is rethrown, and a null cause makes the throw raise a NullPointerException. A test should pin down that a timeout triggers exactly one re-download and logs the downloadTimeout value, and that non-timeout causes propagate.